The settings screen has no way to reach the app's advanced settings. There should be an "advanced" entry on the settings page that opens the advanced settings screen, so those options are reachable from where users expect to find them.

SettingPFragment finds each settings row by id in its view setup (go_setting_bind_platform, for example) and registers itself as the click listener. Its onClick then checks the id through an else-if chain and either calls a helper such as bindPlatform() or calls switchToActivity for screens like ChangePasswordActivity. Nothing in that chain leads to advanced settings, so the screen exists but no row opens it. I follow the same pattern rather than build a new navigation path. I look up a TextView go_setting_advanced from parent, set the fragment as its listener, and add a branch that calls switchToActivity(AdvancedActivity.class). I also import AdvancedActivity from com.jaltero.news.todaynet.

For this to build and work, the settings layout needs a row with id go_setting_advanced. AdvancedActivity must exist in that package and be declared in the manifest. Both still need checking. If the layout lacks the id, findViewById returns null and setOnClickListener crashes when the view is set up. The new branch sits before the yes_btn/no_btn checks, so the logout dialog handling is unaffected. A test should confirm that tapping the advanced row starts AdvancedActivity and that the existing rows still open their own screens.